In MyBottomLayout's findView, each bottom-tab view lookup is wrapped in an explicit cast to VerticalImgTextView. The casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly while still returning the same views.

Right now findView looks up vMain, vDevice, vDefense and vPersonal and casts each result to VerticalImgTextView before assigning it to homeLayout, deviceLayout, defenseLayout and personalLayout. The vDot lookup already has no cast. Since findViewById is generic in the project's SDK (API 26 and later), the return type is inferred from the assignment target. That makes the casts noise and a source of redundant-cast warnings. The fix is simply to drop them. The runtime behaviour stays the same, because a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm not adding a wrapper or a generic helper, because the framework method already does what one would do. Nothing else needs to change, as long as the fields are still declared as VerticalImgTextView. This probably doesn't need a dedicated test. Compiling the file and opening the bottom bar once to confirm the four tabs still bind is enough.